The shop list view model still carries names copied from the health knowledge list. Its live list of mall articles is called after health knowledge, and any caller can overwrite its refresh flag. The shop fragment passes a bare 0 as the toast duration. I want the code to say what it does, so later readers of the shop screen aren't misled, with no change in behaviour.

Today `ShopListViewModel` exposes `gethealthKnowledgeList` as a public `var` holding the `GetArticleMallResponse` LiveData. It also exposes `isRefresh` as a plain public `var`, even though only `getShopRefresh` should set it. The local `create` names a service, not an action. I'll rename the LiveData after the article mall it carries. I'll keep the flag in a private field and expose `isRefresh` as a read-only getter, so the fragment can still read it but can't write it. I'll call `dataConvert` in its receiver form on the `getArticleMall` result; whether that extension form already exists where the base class is defined still needs a look. The paging stays as it is: increment first, reset to 1 on refresh, page size 10, and each page replaces the posted value.

In `ShopFragment`, the observer has to follow the rename. The toasts should use `Toast.LENGTH_SHORT`, which should equal the 0 passed today, and the click lambda's `i` becomes `position`. Any other reader of the old names needs checking. A test should pin down that `isRefresh` reflects the last argument, that a refresh requests page 1, and that the response still reaches observers.